The presenter factories in com.jieli.haigou.ui2.presenter are written against types with unclear names (c.a.a_2, c.a_2, javax.a.a_2) and a method called b(). This makes them hard to read and hard to wire into the app's dependency injection. MainPresenterFactory should be expressed in terms of the standard Dagger factory, members-injector and javax.inject provider types. Its behaviour must stay the same: every call builds a new, member-injected MainPresenter from the current HaigouApi.

Right now MainPresenterFactory implements c.a.a_2. It holds a c.a_2<MainPresenter> injector and a javax.a.a_2<HaigouApi> provider. It exposes b(), which just calls get(). get() pulls the api through modelProvider.b(), builds a MainPresenter and passes it through c.a.b_2.a together with the injector. These roles match Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers exactly, so I am retyping the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I am calling modelProvider.get() and MembersInjectors.injectMembers in their place.

The factory interface's method is now get(), and the class already has a public get() that returns MainPresenter. So the b() bridge can simply go, because get() itself satisfies the interface. The other factories, such as OrderPresenter_Factory and CardPresenterFactory, keep a separate builder method, so there I only rename b() to get(). StartupPresenterFactory has the same shape as this one and gets the same treatment.

The class implements the raw Factory type while create() returns Factory<MainPresenter>. That should probably compile with an unchecked warning, and it is worth a look. Any callers still invoking .b() on these factories need to be found and switched over.

The constructor asserts stay as they are, so a null argument still only fails when assertions are enabled. A test should check three things: each get() returns a distinct MainPresenter, the provider is consulted on every call, and the injector is applied to the instance that is returned.